An article whose link list exists but is empty crashes the article content screen with an IndexOutOfBoundsException. This happens both when the content is bound and when the user taps the link. Such an article should show up like one with no links, and tapping it should do nothing. Articles with no links are a plausible input and should not bring the app down.

Today the binding in ArticleContentBindingImpl treats a non-null articleLinks list as if it always has a first element. It calls get(0) whenever the list isn't null, in two places: when it computes the bound link under dirty mask 0x2a, and in case 1 of the click handler before it calls presenter.onUrlClick with the link's articleId. The comments even state the assumption. An empty list is non-null but has no element 0, so both paths throw.

The fix is to treat an empty list the same as a null one. In the bind path the link becomes null, and the code after it already handles a null link, as it does for a null list. In case 1 I add an isEmpty check next to the null check, so nothing is called. I could catch the exception or give the content model a helper, but the guard is local and keeps the binding's shape the same. I'll update both comments to say that an empty list gives no link. A test should bind content with an empty articleLinks list and confirm no crash. It should also fire the case 1 click and confirm onUrlClick isn't called, while a non-empty list still passes the first link's articleId.